The JSON round-trip test for cache metadata calls the serializer format through the unreadable single-letter methods `b` and `a`. Because of this, it is hard to tell which call writes and which reads. The test should use the readable encode and decode names, the same ones the other JSON code uses.

Right now the test serializes a `CacheMetadata` with `JsonFormats.json.b(...)` and parses it back with `JsonFormats.json.a(...)`. It then checks that `lastModified` is left out of the output and that the parsed value equals the original. Nothing in the names tells a reader which call encodes and which decodes. Other places already use `encodeToString` on a format object, for example the snapshot test's `getJson().encodeToString`. So the descriptive names are available, and I'll switch this test to `encodeToString` and `decodeFromString`.

The same cleanup belongs in `PictureDiskCache`, where entries are read and written. Those calls also cast the serializer to `H2.a_2`, and that cast can probably go once the named methods are used. The catalog, snapshot and search-response tests, plus the snapshot reader lambda on `LibraryJson.json`, get the same treatment. The assertions stay exactly as they are: the round trip has to reproduce the metadata, and `lastModified` must stay out of the encoded text.